BookDownloaderServiceTest leaves itself registered as a download listener with AuthSessionManager after each test. Later tests in the same run can then see an issue as still busy, for example a green Buy button that is wrongly disabled. Each test should leave the shared session manager clean, the way the app's own listeners do.

The test class implements DownloadListener and registers itself with the AuthSessionManager singleton. Its setUp starts StubStore and calls initialize(null), and nothing takes the listener off again. The app's listeners remove themselves once their download finishes. Because this one stays, isBusy for that issue probably keeps returning true for later tests. That matters now that the grid sets the green button's enabled state from isBusy and a new catalog test expects Buy to be enabled before a download starts.

I could make initialize clear all listeners, but that changes app behaviour just to suit tests. It is more honest to have the test copy the app and call removeListener(this) in an @After method, next to the existing @AfterClass. I still need to check that removeListener is harmless when the test never registered. The check that matters is that a test run after this class still sees a held issue as not busy.